The runner's player class is still named Player2, which reads like a leftover numbered duplicate. It makes the gameplay screen, the level builder, the tests and other callers awkward to read, because every reference to the player's shared state (distance, pickup count, crash and end flags, surface normal, combo counter) goes through an odd name. We want the class to be called plain Player everywhere it is used, with no change in gameplay, HUD, save-me or scoring behaviour. The rename has to be complete so the project still builds and the run tests still pass.

Right now the gameplay screen builds its runner with new Player2() and keeps it in a package-private field typed Player2. Most of its logic reads and writes static state on that class. Player2.isEnded gates the scrolling of the side walls. Player2.surfaceNormal[2] decides which axis of the camera offset gets halved and which transform axis the move length is measured along. Player2.isCrashing hides the obstacle overlay and also blocks the pause button. The HUD draws the combo bar, the distance and the pickup count from statics. The save-me path snapshots pickupCount, multiplier, distance, scrollSpeed and comboCounter, calls player.reset(), and then restores them. The game-over and name-entry code use Player2.distance for the top score and Player2.pickupCount for total coins.

The name Player2 is unclear and gives no hint that this is the only player type. The fix is to rename the class to Player and point every reference at that name. Instance members like player.first, player.groundY, player.finishJump() and player.target stay as they are, because they go through the field. Only the type name changes.

I could have added a Player subclass or a thin wrapper and left Player2 in place. That would give two names for one piece of static state, and the tests assign statics such as comboCounter and pickupCount directly, so any indirection would blur which class really owns them. A straight rename is the clearest choice. Every static access must move to Player as well, because static fields belong to the declaring class.

The rename reaches beyond this screen. The level builder checks isEnded, isCrashing and hasHitWall before it queues tutorial hints. The run tests read scrollSpeed, distance, surfaceNormal, isCrashing, isEnded, pickupCount, multiplier and comboCounter, and they also type a local as the player. There is a second GameplayScreen, extending Screen, that uses its own statics (hasFallen, isDead, comboCount, coinCount) on the same class name, and it needs the same treatment. The class file itself has to be renamed too. I still need to look for any existing class already called Player that could clash, for imports, and for string references such as reflection or Phone.field lookups. The display's default topName check against "Player" is only a string comparison and is unrelated, so it stays.

The behaviour that carries the most risk is the save-me restore. Five statics are copied out around reset() and written back. A missed rename would not compile, so the real danger is a typo that swaps a field, for example writing scrollSpeed back into multiplier. I keep the same order and the same pairs: p with pickupCount, m with multiplier, f with distance, s with scrollSpeed, and i with comboCounter. The reset of isEnded, isCrashing and hasHitWall after the countdown is set must also stay exactly as it is.

For tests, the existing run tests should pass unchanged apart from the type name. They check that distance and scrollSpeed grow during a run, that the jump, slide, lane-change and turn controls work, that surfaceNormal[0] becomes -1 after a turn, that a crash sets isCrashing, and that coins raise the multiplier to 2 and show in the HUD. It would also help to have a test that crashes, takes save-me, and then checks that distance, pickupCount and multiplier survive the restore.